The CLIENT-type exception in com.eldevex.framework.error.exception is named just `a`. It is constructed, thrown, cast and declared in many places, and that name gives no clue what it means. Call sites across the app should refer to it by a descriptive name so the error handling reads clearly.

In IdvSelfieViewModel there are two uses of the exception. One casts `result.exceptionOrNull()` to `com.eldevex.framework.error.exception.a` before wrapping it in SelfieState.ErrorState, and a comment there notes that the cast throws if the value is something else. The other builds a CLIENT-type instance from a caught IllegalArgumentException. The class is referenced the same way, fully qualified as `a`, in ThreadManager, UrlBuilder, AndroidKeyManager, the mappers, the use cases and BankMailDetailsFragment. The name hides what the type means. I'm renaming the class to ServerDataException rather than adding a typealias or subclass. A second name would leave two ways to refer to one type, and the cast here has to keep matching the runtime class.

This is a pure rename. Every constructor call, cast, `@Throws` and Java `throws` clause has to move together, or the build breaks. Nothing should change in behaviour: the CLIENT type and the wrapped cause stay as they are. The cast in the view model still throws if the failure is some other type. A test should check that a CLIENT failure still produces SelfieState.ErrorState holding that exception with the generic error screen info.